The anchor ranking screen crashes when the ranking has fewer than three anchors. Binding the top-three header assumes a second and third entry exist. Tapping the second or third card, or any of the three follow buttons, can also index past the end of the list. A short ranking happens on quiet days or with small regions and should just show the slots that have data. Separately, an anchor with no total amount shows the text "null" instead of a number. The header should render and respond correctly for one or two entries, and a missing amount should show as 0.

Right now the top-three binding reads `topThree[1]` and `topThree[2]` unconditionally and passes each to `bindAnchorCard`. Only the first entry is ever guaranteed. When the anchor list from `viewModel.getAnchorLiveData()` has one or two items, that indexing throws. The click handlers have the same flaw in a quieter form. The second and third card clicks guard with `isNotEmpty()` but then fetch index 1 or 2, so a one-item list passes the check and crashes. The three follow handlers use `?.get(n)`, which only covers a null list, not a short one.

For binding, I'll switch to `getOrNull(1)` and `getOrNull(2)` and call `bindAnchorCard` only when the result is non-null. I'm not padding with placeholder beans. `bindAnchorCard` takes a bean, and feeding it a fake one would show a made-up anchor. The existing comment on the first follow handler already expects a null value to be ignored. So `followAnchor` probably accepts a nullable bean, and `getOrNull` plugs straight into that for all three follow buttons. For the card clicks, the smallest honest fix is to make each guard match its index, `size > 1` and `size > 2`. Rewriting them with `getOrNull` would also work, but correcting the condition keeps `onTopAnchorClick` being called only with a real entry.

One edge case remains. If a list shrinks from three to fewer items, the skipped slots keep whatever was bound last time. Nothing here clears or hides them, so I should check how the layout handles empty slots, or whether the header is rebuilt each time. I'll mention that in review rather than widen this change.

The amount formatting already uses `bean.totalAmount ?: 0` for the threshold comparisons and the scaled values. The plain fallback branches, though, call `bean.totalAmount.toString()` directly, and on a null amount that prints "null". Applying the same `?: 0` in both the 万 branch and the K branch makes a missing amount read "0", consistent with the comparisons.

Tests should cover lists of size 1 and 2. In both cases binding completes without an exception, tapping the third card or third follow button does nothing, and with two items the second card and second follow still work. A bean with a null `totalAmount` should format as "0" in both language paths. Non-null values should keep their existing formatting, including the 万 and K suffixes.